In the my-creation activity, onCreate names its Bundle parameter "value" and one catch block names its exception "d". Android code conventionally uses "savedInstanceState" and "e" for these. The wanted outcome is readable, conventional names with no change in behavior. The other activities are getting the same cleanup.

Right now onCreate(Bundle value) passes the bundle straight to super.onCreate and then sets the layout, shows the ad and looks up the grid view. Further down, a catch block inside the listener code catches Exception as "d" and only prints its stack trace. Neither name tells a reader anything. "value" hides that this is the saved-instance bundle, and "d" breaks the usual "e" convention the rest of the code probably follows. The fix is to rename the parameter to savedInstanceState and the caught exception to e.

Both names are local in scope. I still need to check whether "value" or "d" is referenced anywhere else in those scopes, such as an outer variable with the same name. Neither is an override signature issue, because parameter names don't affect overriding. MainActivity, TextSmilelyActivity and SuitMakerActvity get the same onCreate rename. Nothing needs a test beyond confirming it still compiles and the screen behaves the same.